Several import aliases in this callback class make it misleading to read. `PersianDate` is imported as `BirthdayCalendar`, and `CancelReasonsHeaderDataset` is imported as `CancelReason`, so the code that uses them hides which types it really depends on. Anyone following the Persian-to-Gregorian birthday conversion or the cancel-reason callback has to go back to the import block to see what they are looking at. The class should refer to these types by their real names, and its behaviour should not change.

Right now `CallbackHub` imports `unnamed.PersianDate` under the alias `BirthdayCalendar` and `unnamed.CancelReasonsHeaderDataset` under the alias `CancelReason`. `onReasonSelected` declares its parameter as `CancelReason`. The birthday handler builds a `BirthdayCalendar` from the dialog's year, month and day when the locale language is "fa", converts it to Gregorian, and writes the results back onto the fragment. The aliases add nothing. They just put a second name on each type, and that name hints at a domain meaning the class does not really carry. The same cleanup is going on in neighbouring files. For example, `SwitchClickListener` is also dropping `CancelReasonsHeaderDataset as CancelReason` and several other aliases, so this class should match them.

I'm removing the two aliases and using the plain type names at each use site. The other choice would be to rename the underlying classes to fit the aliases, but that would spread into other files and would not match how the sibling files are being handled. The `CoroutineLauncher as ScopeLaunchers` alias stays for now, because the current task is limited to these two.

An alias is only a compile-time name, so nothing changes at runtime. The override signature of `onReasonSelected` still refers to the same type, so the listener interface still matches. There is nothing new to test. What needs confirming is that the module compiles, and that the existing birthday conversion and cancel-reason behaviour still work.